Several local variables and parameters in the game source have names that mislead readers. A neighbouring cell is called `direction`. The centre of the discovery circle is called `linePoint`. The level seed passed to `loadLevel` is called `game`. A symbol lookup takes a parameter named `description`. The constructor argument `classificaion` is misspelled, and a few names carry stray underscores, such as `STAT_SPRINT_` and `_args`. Please rename these so each name says what the value actually is. Game behaviour must not change. The goal is only to make the code easier to read and maintain.

Reading through the file, I find a number of names that fight the code around them. In `Cell.borders`, `diagonalBorders` and `isMapEdge`, the result of `getNeighbor(i)` is stored in a variable called `direction`, although it is a `Cell` whose terrain gets compared. In `Grid.discover`, the parameter `linePoint` is really the centre of the circle: it supplies the x and y that the offsets are added to and is the origin passed to `viewBlocked`. `loadLevel(int game)` passes its argument straight to `new Level(...)`, and inside `Level` that value is treated as `levelSeed`, with seed 0 being the fixed opening level. So `game` hides its meaning. `Player.hasRigblock(String description)` compares the argument against `rigblock.symbol`, not against a description.

There are smaller problems too. `Thing` constructors spell `classificaion` wrong. In the overloads that take several classifications, the first argument should read `classification1`, to pair with `classification2` and `classification3`. The single-argument overload should simply be `classification`.

In `Level`'s constructor, `time_continue` times the cave growth and feeds the "time to grow the cave" println, so `caveTime` fits better. `amp` is the count of 88 overlapping rooms that carve the opening corridor, so `corridorRooms` describes it. In `Terrain.setCell`, the value `(Terrain)template.template` is named `favoriteVariation`, but it is the root terrain that collects cells, so `rootTerrain` is clearer.

Almost all of these are locals or parameters, so renaming them cannot affect anything outside their own method. The same goes for `_args` in `main`. Java allows a parameter named `args`, and nothing else in the method refers to it, since the method only builds its own array of strings.

The one rename with reach beyond its own scope is the global `STAT_SPRINT_` becoming `STAT_SPRINT`. This is Processing code, so the top-level ints are probably fields of the sketch class and may be referenced elsewhere in the same file. Before renaming, I need to search every use of `STAT_SPRINT_`, for example in stat tables or trait definitions, and update them too. I also need to make sure no field named `STAT_SPRINT` already exists, or the rename would collide. The value 11 stays the same, so any stat indexing keeps working.

For each of the other renames, I check that the new name doesn't shadow a field that the body needs. In `discover`, `center` must not shadow something read inside the loop. The body only uses `center.x`, `center.y`, `radius`, `get` and `viewBlocked`, so it is fine. In `hasRigblock`, the parameter `description` previously shadowed any inherited `description` field. After the rename, the body no longer mentions either name, so nothing changes. In the `Thing` constructors, `classification` is only forwarded to `super`.

I'm doing straight renames and not restructuring anything, such as pulling the neighbour-counting loops into a helper. The goal is readability without any risk to behaviour.

Since there is no logic change, the check is that the sketch still compiles and plays the same. Level 0 should still build its corridor from 88 rooms with the glyph chasm cut into it. Fog-of-war discovery should still follow the strict less-than radius rule, so cells exactly at the radius stay undiscovered. `hasRigblock` should still match symbols case-insensitively. Any code reading the sprint stat should still resolve to index 11.